The history screen registers a load-state listener on its paging adapter every time the grid is set up, and never removes it. The adapter can outlive the fragment's view, since the view models are scoped to the activity. Old listeners therefore pile up and keep firing after the view is destroyed. Today they are only kept from crashing by a null-binding guard. I want the screen to hold at most one active load-state listener, released when the view goes away, so that leaks and stale empty-state callbacks stop.

Right now the grid setup calls videos.addLoadStateListener with an inline lambda and keeps no reference to it, so it can never be removed. showEmptyState carries a comment saying the listener is not tied to the view lifecycle and can fire after onDestroyView. The only defence is the early return when _binding is null. The adapter is probably held longer than the view, and the lambda captures the fragment. So every recreated view adds another listener that holds the old fragment and runs the empty-state check again on each load-state change.

The direct fix is to keep the listener in a field together with the adapter it is attached to, and remove it from that same adapter. Storing the adapter matters because the pagingData field can later point at a different adapter, and removing from the wrong one would do nothing. I put the removal in a small helper and call it in two places. One is before registering a new listener, in case the setup path runs more than once for the same view. The other is in onDestroyView, before _binding is set to null. I'm choosing this over moving to a lifecycle-scoped loadStateFlow collection because that would mean reworking how the adapter is exposed. Here I only want a clear pairing of add and remove.

I keep the _binding null check in showEmptyState as a backstop, and update its comment to say that the listener is now removed in onDestroyView. A test should check three things. After the view is destroyed, a load state with a NotLoading refresh and endOfPaginationReached must not reach showEmptyState. Setting up twice must leave exactly one listener on the adapter. Recreating the view must register a fresh listener that still shows the empty state.